Our account-opening tests each repeat the same walk from the login screen through the risk disclosure to the account-opening screen. The copies have drifted: one checks that Next stays disabled until the box is ticked, another skips that check. We want every account-opening test to reach the registration screen the same way, with the same checks, so the flow is written and maintained once.

Right now AccountOpeningTest clicks register_label on the login screen and waits for ReadLicenseActivity. It asserts that next is disabled, ticks check_box_agree, asserts next is enabled and clicks it. Then it waits for RegisterActivity and settles for 1000 ms. AccountOpeningRulesTest does a shorter copy of the same walk without the enabled/disabled checks. I'll move the full, stricter version into AccountSteps next to openLogin, as a static helper that takes the driver and the login activity and returns the register screen. I keep the stricter version, not the looser one, because the gate on Next is behaviour worth pinning every time. Making each test pick its own level of checking would only bring the drift back.

In this test the block becomes one call. The assertFalse, CheckBox, ReadLicenseActivity and RegisterActivity imports move with the code, though I still need to check whether CheckBox is used elsewhere in this file before dropping it. AccountSteps gains those imports. AccountOpeningRulesTest switches to the helper, so it now also checks the Next gate. That is a stricter check for that test, and it should still pass as long as the license screen behaves as this test already expects. The form steps after the helper call stay as they are.